Several list screens, including the recommended-loan list, pass a divider orientation constant taken from the divider decoration class itself. That reference is probably not reliably available, which can break the build. Every list should keep its vertical dividers and build cleanly.

In setUpRecyclerView the list uses a vertical LinearLayoutManager and adds a DividerItemDecoration whose orientation comes from DividerItemDecoration.VERTICAL. The problem probably lies with the DividerItemDecoration this project resolves to. It may not define that constant, or may not define it in the expected way, so the orientation needs a source that does not depend on it. LinearLayoutManager is already in use here, because the layout manager is built from LinearLayoutManager. Using it ties the divider to the same orientation as the list itself. In the support library both constants are probably the same value, but I still need to confirm which DividerItemDecoration is imported.

The same line appears in many fragments. They include CoffeeDeliveryConfirm, RecommendLoanComplete, BatchProcessDetails, FarmerFilteredList, FertilizerDisburseDetail, CoffeeDeliverySackList, AcquisitionVisitHistoryList and MarketingCostTotalConfirm, so all of them get the same one-line swap. The touch listener, the animator and the Realm queries stay untouched. A check should confirm that the project compiles and that each list still shows horizontal separators between its rows.